In MoreTabClickListener.onClick, the tabFragment field is first copied into a local variable named fragment, and only that copy is used. This adds noise without purpose. The handler should read tabFragment directly so it is easier to follow, and its behavior should stay exactly as it is.

Right now onClick copies tabFragment into a local called fragment. It passes that local to ParamChecker.check along with a name from ResourceStrings.settingsPrefsName(""). Later it reads fragment.selectedTab to set the int extra on the ARouter build. The alias adds nothing: it is read twice, it is never reassigned, and nothing in between changes it. Weather40DayClickListener is getting the same cleanup, so I'll drop the alias here too and refer to tabFragment at both sites.

The edge case to consider is whether the field could change between the check and the withInt call. That would matter only if tabFragment is mutable. Its declaration still needs a look; if it's final, the two reads are equivalent. The unused local i, the EventTracker call, the extra key and value, and trackViewOnClick all stay as they are. A test should pin down that clicking still passes the fragment to the check and navigates with its selectedTab value.